When the computer player scores the same move more than once, the move gets changed. The scoring adds the move itself onto the move's own list of flippable squares, and it does this again on every call. Repeat scores then drift, and later code sees a corrupted flip list. Scoring a move should leave it untouched and give the same result every time.

Today the scoring method in AiPlayer takes the move's flipables count as the base score. For non-empty cases it then builds squareToConsider by taking currentMove.getFlipables() directly and appending currentMove to it. That list is the move's own list, so every call mutates the move. A second call on the same move sees one more flipable, so the score and any later square checks differ. Anything that later flips chips from that list would also see the placement square among the flipables.

The simplest fix is to work on a new ArrayList copied from the flipables before appending the move. I prefer that to changing Move or adding a separate iteration over the move square, because the existing loop over squareToConsider stays as it is. The copy is shallow, which is fine here since only the list is altered. A test should score the same move twice, expect equal scores, and check that the move's flipables size is unchanged afterwards.